When a user verifies the OTP sent to their number, the app has no way to store the server's reply the way the password login already does. Without that, the OTP sign-up and login path cannot save the account and token data it needs to continue. The verify screen should store the same login data as the password login. A new account should then create its first profile, and an account that already has profiles should go on to its interests.

Right now parseResponseData in the login/sign-up fragment does everything in one place. It reads the ResponseBody and parses the "data" → "account" object into an OnboardingAccount. If the account is missing, it shows the "account not exists" message through toggleSendOTPLoginBtn. Otherwise it stores the account and profile data, counts the profiles from AccountArray[0], and queues RegisterGCMTokenAndAID when GCMAndAIDLinker allows it. Last, it calls moveToProperActivity. Because the storing is mixed with fragment UI calls like getString and the button toggle, the OTP verify activity cannot reuse it, even though its reply has the same form.

I'm pulling the storing part out into a public static method that takes an Activity and the raw string. It stores the data and returns the profile count, or -1 when there is no account. The fragment keeps the UI decisions: on -1 it shows the error and stops, and otherwise it navigates. Copying the parsing into the verify activity would work too, but two copies would drift apart. Returning a sentinel keeps the helper free of UI, and each caller chooses its own next screen. Everything the helper uses must come from its arguments, so numberOfProfiles becomes a local variable there, and the fragment assigns its field from the return value. The old check "numberOfProfiles != -1" before navigating goes away, because the -1 case now returns early. Tests should pin down two things. A password login with a valid account must still navigate, and an OTP request must open the verify screen.